The expandable side menu currently works with its own menu-entry type, while the category click listeners, the smart-collections parser and the shared global item list each use their own category or collection class. The result is several near-duplicate models for the same kind of node: a title, a URL or type, and a list of child nodes. Data cannot pass between these pieces without conversion, and fixes to one model do not reach the others. All of them should share one category model, so that the menu, the click handling and the collection parsing agree on a single shape with nested children.

Today ExpandableMenuAdapter holds an ArrayList of MenuEntry groups. It uses getChildren() to count children, treating a null or empty list as zero. It fetches a child by index, and it reads getTitle() for the group header and the child rows. The group view shows the arrow only when the children list is non-empty. Elsewhere, the click listeners go through CategoryModel with getSubCategories() and getWebviewUrl(). SmartCollectionsHandler builds CollectionItem objects, and GlobalState.items is typed on MenuEntry. These are all the same concept under different names, which is why the types keep diverging.

I plan to consolidate on a single Serializable Category class in the baselib model package. It carries id, parentId, title, type, url, collectionId, image and related fields, plus a recursive ArrayList<Category> children. I could instead make MenuEntry the common type, but the adapter only needs getTitle() and getChildren(), and the collection parser needs the richer fields. A fuller category model that also exposes getChildren() lets the adapter switch by a rename alone. The adapter's behaviour stays identical: same null and empty handling, same indexing, same header text.

Other code has to follow. GlobalState.items becomes ArrayList<Category>. ChildClickListener moves from getSubCategories() to getChildren(). CategoryClickListener moves from getWebviewUrl() to getUrl(), and still writes the value under the "webview_url" JSON key. CategoryGroupClickListener casts to Category. SmartCollectionsHandler constructs Category, and the type returned by AppState.getPendingClicks() needs to change to match. Whatever populates GlobalState.items and the fragment and activity categories lists probably also needs retyping, and every remaining import of MenuEntry, CategoryModel or CollectionItem needs a look. One import came from a models package rather than model, so I'll check that old path is gone too. Contact-style groups with string children don't fit this model, so they get a separate small type.

Tests should pin down a few cases. getChildrenCount returns 0 for both null and empty children and the list size otherwise. getChild returns the Category at the given index. Header and child text come from getTitle(). A serialized Category with nested children round-trips intact. The URL check should still reject empty strings and the literal "null".